Tapping "more reviews" on the video rating and reviews screen replaces the reviews already shown with only the next page, so earlier reviews disappear. Loading more should keep the reviews already on screen and add the new page after them, so users can scroll through all loaded reviews. The first load should still show just that page.

Right now `requestReviews` takes an `offSet` parameter that shadows the fragment's `offSet` field. When the response arrives, it assigns `postReviews.comments` straight into `posts` and passes that to `setUpView`. The `MORE_REVIEWS` button calls it with `postReviews.nextOffset`, so each new page overwrites the previous one. The comment at that call site even says the list is rebuilt from the last response rather than appended to.

I want to know whether a call is a follow-up page. I'll compare the requested offset with the field `this.offSet`, which is probably the starting offset the first load uses. That seems more reliable than hard-coding zero. If they differ, I build a new `ArrayList` from the previous `posts` and add the new comments. I'm not calling `addAll` on the existing list, because that could mutate a list owned by an earlier `PostReviews` or already held by the view. I capture `append` before starting the task so it reflects this request's offset.

Two cases still need a look: whether `comments` can be null, and whether `posts` is always set before a later page is requested. I'll update the call-site comment to match. A test should check that the first page shows alone, that after "more" both pages appear in order, and that a request at the starting offset still replaces the list.